The secondary pages (settings, sign-in, feedback, about, update list, collections, installed-app manager and others) each set up their title bar by hand: find the view, set the title, hand it the activity, apply the default style, and forward resume and pause to it. The copies differ only in the title text, so a change to the title bar means touching every page, and a page can easily drop part of the wiring. The installed-app manager also keeps its own list adapter. The title bar should behave the same on every page, configured in one place.

Right now `InstalledAppManagerActivity` holds a `SecondNavigationTitleView` field. In `onCreate` it looks the view up by `R.id.title_view`, sets the title, calls `setActivityContext(this)` and `applyDefaultStyle()`. It then calls `titleView.onResume()` and `titleView.onPause()` from its own lifecycle overrides. The title is the `activityTitleName` extra, or `R.string.soft_admin` when that extra is empty. The same four-step setup and the same two forwarding overrides appear almost word for word in `SettingActivity`, `LoginActivity`, `HelperFeedbackActivity`, `AboutActivity`, `UpdateListActivity` and `CollectionListActivity`. The only real difference between pages is the title string.

All of these pages extend `BaseActivity`, so I'll put the wiring there. A single `initTitleView(String title)` does the lookup, title, context and default style. `BaseActivity`'s own `onResume`/`onPause` forward to the title view when one was set up. I'm not using a mixin helper or making each page call a static utility, because those would still leave the lifecycle forwarding in every subclass, and that forwarding is the part most likely to be forgotten. `BaseActivity` has to guard against a null title view, since pages that never call `initTitleView` shouldn't break. Each layout still needs a look to confirm it really carries `R.id.title_view`.

After the move, this activity's `onPause` override has nothing left and goes away. `onResume` stays, because it still restarts the background scan of installed packages on every resume. It still calls `super.onResume()` first, so the base class handles the title. The title logic itself doesn't change: an empty or missing extra still falls back to `soft_admin`, and `TextUtils.isEmpty` covers both cases.

While I'm here, the private `BaseAdapter` subclass copies plumbing that `ListDataAdapter` probably already provides: count, item lookup, item id and a backing list. I'll extend that instead and seed it with an empty list in the constructor. `getView` reads from its `items` and casts to `ApplicationInfo`. In the UI-thread callback, `adapter.refreshData(true, apps)` replaces the two lines that swap the list and notify. I need to check that `true` really means "replace" rather than "append". Otherwise every resume would stack a duplicate copy of the installed apps onto the list, which would defeat the point of the class comment that removed apps disappear.

A test should pin down several things. The title shows the passed extra, and `soft_admin` when the extra is absent. Back navigation from the title bar still works, which depends on the activity context reaching the view. Pause and resume reach the title view on pages that no longer override those methods. Resuming the installed-app page twice gives exactly the current package list, not a doubled one. A page without a title view still survives pause and resume.